The protocol template filler's main entry point ignores the template the user picks in the file dialog. It then reads a fixed template path and writes to a fixed result path, both on drive C. This breaks the tool on any machine laid out differently.

Both paths should be configurable. The dialog should only appear when no template is configured, it should open in a sensible starting directory, and the result should go to a reasonable default name when nothing is set.

The cell writing also calls an explicit UTF-16 encoding setter. That should go, while Cyrillic text must still be stored correctly.

Right now `main` starts `template` as null and opens a `HallFileChooser` rooted at "C:\". If the dialog is approved and the selection is a file, it takes that path. Then it unconditionally assigns "C:\proto.xls" as the template and "C:\prot1.xls" as the output, so the dialog choice is thrown away. The cause is plain: the hard-coded lines override the selection.

I'll read the template from the system property `npc.hall.protocol.template` and the output from `npc.hall.protocol.result`, which defaults to "protocol.xls". The chooser will start in `user.dir`. When the template property is set, I skip the dialog by treating the result as `CANCEL_OPTION`, so the existing approve branch is left alone and the configured value survives.

A few edge cases:
- If the property is absent and the user cancels, `template` stays null. What happens downstream when it is null still needs a look.
- If the selection is not a file, `template` also stays null.
- The output default is relative, so it lands in the working directory.

On encoding, `cellWrite` calls `cell.setEncoding(HSSFCell.ENCODING_UTF_16)` before setting the value. I'm dropping that and letting HSSF pick UTF-16 itself for text that needs it, probably in step with the POI version the project builds against. That part is worth confirming.

Both `cellWrite` overloads lose the call. The styled overload still sets the style before the value.

A test should check that Cyrillic text written through `cellWrite` reads back intact. It should also check that with the template property set, no dialog appears and that path is used, and that without the result property the output defaults to "protocol.xls".